The divider setup in the video management list uses a local named `dp0`, which suggests zero even though it holds one dp converted to pixels. The name misleads anyone reading or adjusting the list divider. It should be named for what it represents, matching the other list screens.

The code converts 1f dp to pixels with `DensityUtils.dp2px` and passes the result as the second argument to `RecyclerItemDecoration`. The other three arguments there are zero, and the color is `R.color.common_line`. Calling that value `dp0` reads as "zero dp", which is wrong and easy to misread next to the literal zeros around it. I am renaming it `dividerHeight`, which says what the value is for. I choose that over a unit-based name like `dp1`, which another screen uses, because unit names go stale if the size changes.

This is a pure rename of a local. The conversion, the decoration arguments, the layout manager and the adapter wiring all stay identical. Rendering does not change, so no new test is needed beyond confirming the activity still builds and the divider still appears. The same rename goes into the sibling list activities so they stay consistent.